When the CIM server URL has no explicit port, connecting fails or goes to the wrong place, because the port sent to the server becomes "-1". A URL without a port should instead connect using the CIM-XML client's default port, so users need not spell out the standard port.

In connect, I build a CIMObjectPath from m_wbemUrl using only the protocol, host and port. The port is passed as String.valueOf(m_wbemUrl.getPort()). URL.getPort returns -1 when the URL has no port, so the object path ends up with the literal port "-1". The existing comment even records this. That value is meaningless as a port, so any URL written without one is broken.

The fix is to pass null as the port when getPort is -1, and otherwise keep the string of the real port. I am relying on null being the way CIMObjectPath expresses "no port" so that the client falls back to its default; that is probably the case, but I still need to check it in the client library. I prefer this over getDefaultPort, since the URL's default is tied to the URL scheme and not to the CIM client's. I will update the comment to match. A test should cover a URL without a port, where no port should be set. It should also cover a URL with an explicit port, which should be passed through as is.